Error logging in catch blocks is gated by several different EdDataConstant switches: LOG_ENABLED, IS_LOG_ENABLED and DEBUG_LOG_ENABLED. Turning diagnostic logging on or off across the app should take one switch, so that behaviour is predictable and nothing logs or stays silent by accident.

Today each catch or onError path checks one of these constants before calling Timber.e or Timber.d. In FspCategoryFragment, both setActionBar exception handlers check EdDataConstant.LOG_ENABLED. Elsewhere, FspDeclarationFragment mixes LOG_ENABLED and IS_LOG_ENABLED, and CardCreationSettingV2Activity mixes DEBUG_LOG_ENABLED with LOG_ENABLED. Toggling logging therefore means keeping several values in sync. If one is missed, some screens still log while others go quiet. I'll point every guard at a single flag, EdDataConstant.enableFlag.

The change is mechanical: swap the condition and keep the log messages and the handlers' control flow as they are. I considered deleting the guards and relying on Timber's planted trees, but that would change behaviour in builds where logging is meant to be off. So I keep the guard and only replace the constant. Every reference across the project has to move, Java call sites like TimeAgo included. Whether the old constants can then be removed still needs a check for other readers. A test should pin down that nothing is logged when enableFlag is false and that logging happens when it is true.